The combo-hit gift animation in the voice room is out of step with the data and player interfaces it now receives. The fragment still reads a plain gift item and tries to play its general SVGA link instead of the dedicated hit-count effect. Its "profile1" slot is filled from the wrong image field; it should show the sender's avatar. Its listener hooks also do not match what the base fragment and the VAP player expect. Combo gifts should play their hit effect, in arrival order, with the sender's avatar drawn in the profile slot.

Right now the fragment queues items typed as `bean.GiftItem`. It registers its animation listener from an `initAnim` override. For the VAP fetch callbacks it implements `vap.FetchResourceListener`, including an `onFailed` method that takes a list of errors. When the player asks for the "profile1" resource, it loads `currentGift?.imageUrl`, resizes it to 66dp square and crops it. `playNext` then starts the player with `currentGift?.svgaUrl`. The problem is that the object this fragment actually has to play is the hit-effect bean, and the names it relies on do not line up with the contracts around it.

I'll point the `GiftItem` name at `drarotia.GiftHitEffectInfoBean` with an import alias, and alias the fetch interface to `sadvswpzmer.saveibgomer_2` as `FetchResourceListener`. Another room fragment already moves its resource fetcher to that same type. Renaming every use in the body would also work, but the aliases keep the queue code, the comments and the listener object readable and leave the arrival-order logic alone. After that only the field reads need to change. The avatar slot reads `avatar`, and playback reads `hitNumEffectUrl`. The failure callback becomes `releaseResource` over an `ArrayList<Resource>`, which is what this interface declares, and I'll leave it empty as `onFailed` was. The setup hook becomes `initListener`. I still need to confirm that `BaseFragment` calls that hook during setup, or the listener will never be attached and the gate will never reopen.

On edge cases: a null `currentGift` or a null avatar still goes through `resolveUrl()` and the 66dp resize. Glide's failure and clear callbacks need to keep calling back so the player isn't left waiting, and I should re-check that. Finishing and stopping both still release `canPlayNext` and advance the queue. Taking items with `removeAt(0)` keeps FIFO order.

A test should queue several hit-effect beans and check three things. The player should receive each `hitNumEffectUrl` in arrival order, and only after the previous item finishes or stops. The "profile1" fetch should load that gift's avatar at 66dp. An empty resource-release list should not stall the queue.